If the mobile URL screen is closed while its page is still loading, the "please wait" spinner dialog stays attached to a screen that no longer exists. This can leak the window or show a stale dialog. The spinner should go away when the screen is destroyed.

Today onCreate builds the spinner with MovieReadingCommon.createSpinnerProgress and keeps it in a final local, progressDialog. Only the WebViewClient callbacks that capture that local can reach it, and they probably dismiss it when the page finishes. If the user backs out or the activity is destroyed mid-load, nothing dismisses it. The dialog outlives its activity, and Android typically reports a leaked window for that.

The fix is to make progressDialog a field and dismiss it in onDestroy before calling super.onDestroy(). I prefer this to hooking the WebView's lifecycle or cancelling the load. It ties the dialog to the screen directly, and the existing callbacks keep working unchanged through the field. Calling dismiss on a dialog that is already hidden is harmless, so no showing check is needed. The field is assigned in onCreate before any load starts, so it is not null by the time onDestroy runs. A test should finish the activity mid-load and assert that the dialog is no longer showing and that no window leak is logged.